In MyApplication, the orientation lock during ad loading is written as the bare number 14 in the setRequestedOrientation call. A reader cannot tell what this value means without looking it up. It should be written in a self-explanatory way, with no change in behavior, so the code is easier to maintain.

In the activity lifecycle callback, MyApplication reads the current configuration orientation and then calls activity.setRequestedOrientation(14) before setting manager.isLoading and building the AdRequest. The comment above it says it locks the current orientation while the ad loads. The value 14 is what ActivityInfo.SCREEN_ORIENTATION_LOCKED stands for, so I replace the literal with that constant and import android.content.pm.ActivityInfo. The compiled value stays the same.

I could keep the literal and lean on the comment, but the named constant documents itself and lets the compiler check the reference. The order stays as it is, with the orientation read first and then locked, because the comment says the read value is passed to the load request. The same kind of cleanup, swapping literals for Color and DialogInterface constants, is happening in RateDialog. Behavior does not change, so no new test is needed beyond confirming the build and that the orientation still locks while an ad loads.